Several activities still wrap every findViewById call in an explicit cast, such as (AdView) or (ImageButton). Since findViewById became generic, these casts are redundant: they clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts across the microprocessor screen and its sibling activities, with no change in behaviour.

In the microprocessor activity, onCreate looks up the banner AdView adView_banner_microprocessor and the buttons imagebutton_8085 and imagebutton_8086, each through a cast to the declared type. Probably the project compiles against an API level or AppCompat version where findViewById is declared generic, returning T extends View. In that case the result is inferred from the variable's declared type, so each cast adds nothing and lint marks it redundant. I will drop the cast and keep the declared local types. The inference then does the same job, and the lookup stays type-checked. I will leave the ad initialisation, the interstitial setup and the click listeners as they are.

The same pattern appears in microprocessor_types, microcontroller and mc_pic_types. Those files use ImageButton, Button and AdView lookups, so I will clean them up together to keep the codebase consistent. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast. If an ID pointed to a view of the wrong type, the ClassCastException would still occur at the assignment. No new test is needed beyond a build that compiles cleanly and a quick launch of each screen to confirm that the buttons still open their pages.